When the server returns a batch with no name, several screens crash. This happens wherever batch names are listed or selected: the assignment create and edit screens, event creation, the change-batch sheet, and the content and assignment spinners. An unnamed batch should not bring the screen down. It should appear as a blank entry, and the list should still line up with the batches behind it.

Everywhere batch names are gathered, the code force-unwraps `name` with `!!`. In `AssignmentModifyActivity` that covers building `batchList` from both batch responses, filling `selectedBatchName` from `assignmentDetail.batches`, and adding the picked names in the selection callback. If any batch arrives with a null name, a NullPointerException kills the activity. The same pattern repeats in `CreateAssignmentActivity`, `CreateAdminEventActivity`, `ChangeBatchFragment`, `AdminContentActivity`, `AssignmentActivity` and `AdminVideoContentActivity`.

One option is to skip null names. I won't, because the dialogs and spinners map a chosen position straight back to `batches[i]`, and `selectedBatchName` has to stay parallel to `selectedBatchId`. Dropping entries would shift indexes and select the wrong batch. Substituting an empty string with `?: ""` keeps one entry per batch in the same order. I'm leaving the `_id!!` and `batches!!` unwraps alone, since a batch with no id can't be saved anyway. An empty tag might look odd in `showTags`, which probably still needs a look.

A test should feed a batch list containing a null name and confirm two things. The screen renders without crashing, and choosing the entry after the null still resolves to the correct `_id`.